When rotating a car picture according to its EXIF orientation, any failure makes rotateBitmap return null. Callers then get no picture at all, even though a usable unrotated image exists. The method should fall back to returning the picture exactly as it was passed in whenever reading the orientation or rotating fails.

Today rotateBitmap starts newBitmap as null, reads the orientation from the high-res JPEG through getHighResPath() with ExifInterface, builds a Matrix with postRotate, and assigns the result of Bitmap.createBitmap. Everything sits inside a try with an empty catch on Exception, so a missing or unreadable JPEG, a bad EXIF read, or a failing createBitmap leaves newBitmap null, and null is returned. Callers probably either crash or show nothing. The low-res PNG carries no EXIF data, which is why the high-res file is read, and that makes this failure path realistic.

The simplest fix is to start newBitmap as the input bitmap, so any exception falls through and returns the original. I prefer this over returning from inside the catch, because it keeps a single exit. It also reads better than null-checking in every caller. The comments and javadoc need to say that failure returns the unrotated picture. A test should point the high-res path at a missing file and assert that the same bitmap instance comes back, not null.